On the e-mail notification page, receiver rows edit and test the wrong receiver. A row's typed address or name and its test button act on whichever receiver was bound last, not on the row the user is working in. In practice this usually means the last row. Editing the first receiver should change the first receiver, and its test button should test that one. Otherwise the saved receivers sent to the hub come out wrong.

Right now getView assigns the adapter-wide selectedReceiver to receivers[position] on every bind and reads it later. The test button's click listener reads selectedReceiver only when the click happens. ReceiverTextWatcher.beforeTextChanged also captures selectedReceiver as its target before each edit. A ListView binds rows in sequence, so by the time the user types or clicks, selectedReceiver is the last row bound. Edits to the first row's address field therefore land on some other receiver. I'll give ViewHolder a nullable receiver field and set it on every bind. The watcher gets this same holder, and the click listener closes over it, so both read holder.receiver. Tying the receiver to the holder instead of the position also holds up when a convertView is recycled for another row, because the rebind updates the field.

One edge case is that setText during bind fires the watcher. I assign holder.receiver before the setText calls so that anything it captures is already this row's receiver. I'm keeping selectedReceiver since other code may still read it; that needs a look. A test should fill in the first receiver row's address, save, and check that the hub's emailAddress list has it in first receiver position with the others still empty.